Several suspend endpoints in the CMS content Retrofit interface declare a nullable return type, such as ModelResult<Content>? and ModelResult<List<SubContent>>?. A suspend Retrofit call either yields a body or throws, so the trailing "?" is misleading. It forces every caller to add null checks or safe calls on the wrapper that can never trigger. The wanted outcome is for these content, subcontent, race-content and sub-list-filter endpoints to return non-null ModelResult types, matching how the other retro interfaces are being tidied.

In this interface, a handful of suspend functions end in a nullable ModelResult. These include the content detail by left/right/contentID, both detailsubcontents variants (SubContent and TencentSubContent), simpleSubcontents, the RaceContent lookup and the SubListFilterConfig request. Other methods in the same interface already return plain non-null types. For a Kotlin suspend method, Retrofit resumes with the converted body or throws an exception, so the outer null only pushes defensive `?.` and `?:` chains onto callers. Search, alternate, short-video, filter and page retros get the same treatment. Where list elements can really be null, as in nav, page and user preference, the nullability moves inside to the element type instead.

I'm dropping the outer "?" rather than pushing nullability into the generic argument here. For these CMS content payloads I have no evidence of null elements in the lists, so I leave ModelResult's inner types alone. The one question is what happens when a server returns an empty body. With Kotlin's non-null declaration, Retrofit will probably surface a KotlinNullPointerException instead of returning null. Callers that wrap these calls in try/catch, or in a runCatching style helper, should already handle that, but it still needs a look.

Callers have to be updated. Safe calls on the result become plain calls, and `?:` fallbacks on the whole result become dead code that the compiler will flag as warnings. I'll grep the repository and ViewModel layers for each method name and simplify them, leaving inner `data` checks intact, since ModelResult.data may still be null. A test should pin down that a successful mocked response parses into a non-null ModelResult with its data populated. It should also pin down that an error response propagates as an exception, not as a silent null.